The shared lambda class in the alerts screens package is named MarketingPreferencesLambda, yet composables with nothing to do with marketing preferences use it as a remembered click or factory callback. The name misleads readers. Give it a name that matches its general role, updated at every call site.

Right now this holder's composable remembers a `MarketingPreferencesLambda(17)` under replace group 1849434622. It uses it as the `Function1` factory, passed on probably to the AndroidView interop given the import. The preview for the card management hub also builds instances 15 and 16 of the same class as remembered handlers. The class is a multi-case lambda switched on an integer. The marketing name comes from one of its cases and hides the fact that it is a general click-action dispatcher.

I'm renaming the class to `ClickActionLambda` and updating the import and constructor here, plus every other call site. In the hub preview I'm also giving `ScreenAction` a clearer name. The integer case indices stay the same, and so does the remember-on-empty pattern, so callback identity across recompositions does not change. I need to search the project for any remaining references so nothing still points at the old name. A build plus the existing preview or UI tests for these screens should show that behaviour is unchanged.